The shared card base class in the common UI package, BaseCardView2, has a meaningless numbered name that says nothing about what it is for. The avatar-choice card and the other widget card views should use a base class whose name says it is the parent for widget cards. That makes the hierarchy easier to read and to extend.

ProfileIconView extends BaseCardView2 from the common UI package and overrides init() with BaseCardView2 as its return type. init() inflates the avatar layout, turns off child clipping and returns this. Many sibling views depend on the same base in the same way, among them RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView, CastNCrewView and HomeNavView. So the rename has to cover every subclass together, or the build breaks.

I could keep BaseCardView2 around as a deprecated alias. That would leave two names for one type and would not fix the readability problem, so I am moving every user over to WidgetCardView in one go. In each view that means changing the import, the extends clause and the covariant return type of init(). Behaviour should stay the same: the layout inflation and the click handling are not touched. I still need to check that WidgetCardView keeps the constructors and the abstract init() contract the subclasses rely on. A compile of all the card views, plus a quick look that the avatar card still inflates and reports clicks, should be enough to catch mistakes.